The join-group screen no longer builds against the current shared code. The toast helper, the top-bar helper and the contact repository have moved or changed their call shapes, and the view ids in its layout binding have been renamed. The screen should compile again and behave exactly as it does now: the same back button, the same loading and join controls, the same toasts for each join error code, and the same avatar and name display. This matters because nothing that links to a group invite can open until the screen builds.

The activity binds a top bar with a back action that calls finish(). It queries the local contact store for the group id on a background coroutine and then shows the join controls on the main thread when nothing is found. It observes group info and member count from GroupViewModel and drives a join button that has a debounce and loading, success and failed states. On a failed join it maps the error codes 100018, 100100, 100006, 200001/100016 and everything else to specific toast strings. The problem is that every one of these touch points now refers to something that has changed shape elsewhere, so the file fails to compile.

The first cause is the toast. The code uses a String extension, showShortToast, imported from ColorHelper. That extension is no longer where it was, and toasts now go through a ToastHelper in app.util that takes the message as an argument. I will wrap each ResourceUtils.getString(...) in ToastHelper.showShortToast(...). The same string resource stays on each branch, including the 100100 branch that uses the 100017 string. The mapping from code to message must not move.

The second cause is TopBarHelper.bindConstraintLayout. The current call passes onBack by name and relies on defaults for the rest. The helper probably no longer offers named or default parameters to Kotlin callers, which happens when a signature is declared in Java. So I pass every argument in order: the empty title, the back icon, an empty string, the finish lambda, then 0, "", null, 0, null. I still need to check against the helper's declaration that these placeholders match what the old defaults meant, especially the position of the back lambda. A wrong slot would compile but wire finish() to the wrong control. ContactRepository is similar. It is now reached through INSTANCE, and queryContacts expects a Set rather than a List. With a single id, toSet() changes nothing about the lookup. A null groupId still becomes an empty string first.

The third cause is the layout binding. Its generated fields have been renamed: viewLoading becomes loadingView, groupNameTv becomes groupName, tvGroupTips becomes tipsText, groupMemberCountTv becomes groupMemberCount, joinBtn becomes joinButton, and tvInvalidTip becomes invalidTipText. I could keep the old names by changing the layout ids back, but the neighbouring map and location screens are moving to the same descriptive naming. Reverting would fight that direction. So I rename every usage: updateJoinViews, the observers, the click listener, the error branches, the avatar refresh, and the three loading-state helpers.

This is a pure migration, so each show, hide and gone call keeps its current target and order. The loading view is still hidden with hide() in the contact callback and with gone() in the info callback. The label is still cleared before showLoading, and the join text is still restored in showLoadFailed. I must not let the rename touch any visibility choice. The only thing that may differ is the identifier on the left.

To verify the change, the file has to compile against the current helpers. After that, a quick check should confirm that the back arrow still closes the screen and that an unknown group shows the join controls. It should also confirm that each join error code produces the same toast as before and that the invalid-tip text is still set to the expired-invitation string. If there is a test harness for this screen, it should pin down the code-to-message mapping and the top-bar back action, because those two are the easiest to break silently here.